The main menu's Talk button skips straight into the lessons of the first talk ("Everyday English"). Users have no way to reach the other talks, such as "Travel" or "At work", from the menu. The button should instead open the list of talks, so the user picks one and then sees that talk's lessons. The behaviour when a talk is picked from the list should stay the same: the lesson screen gets that talk's id and name.

Today the menu_talk case in LVTDTALKActivity's onClick opens an Engine. It pulls GetTalk(1) and reads talk_id from the first row. It picks name_a or name_b depending on whether the locale language is "en", and starts LessionActivity with id_talk and name_talk. That hardcodes talk 1, which is why every other talk is unreachable from the menu. The talks list screen, TalkActivity, already exists and already starts LessionActivity with the chosen talk's id and name. I can just start TalkActivity from the menu.

I'm not going to add a chooser dialog or parameterise the GetTalk call inside the menu handler. That would duplicate the list screen's logic, including the locale-dependent name choice. With the query gone, the Cursor, Engine and LessionActivity imports in the menu activity become unused and can go.

The menu test currently asserts that clicking menu_talk yields LessionActivity with id 1 and "Everyday English". It needs to become an end-to-end check. Clicking menu_talk should start TalkActivity. Building that activity from the intent should give a list with exactly three rows named "Everyday English", "Travel", "At work", in order. Clicking the second row should start LessionActivity with id_talk 2 and name "Travel".

The list probably fills asynchronously, so I'll idle the main looper before counting rows. TalkScreensTest has its own talksListOpensATalksLessons test covering the same click, which becomes redundant and can be dropped. Its comment saying the menu opens talk 1's lessons is now wrong and should mention the talks list instead.